The area classes need to look up sub-bureau and provincial codes from plain static calls. DongSheng, for example, needs its database code and its parent organisation code, which is the city's code. Right now that mapping lives in separate AreaHelper objects, so an area class has no shared mapping to read from. All callers should see one mapping: the one set by the most recent initialisation, with unmatched codes still falling back to the provincial defaults.

Today AreaHelper keeps the provincial defaults (ShiJuNameInDatabase, ShiJuCodeInDatabase, ShiJuNameInFlash, ShiJuCodeInFlash) and the fenJuList of sub-bureaus as instance fields. getFlashNameByDatabaseCode and getFenJuCodeInDatabase are instance methods. Each helper therefore carries its own list. A helper that nobody has initialised only has the defaults. The area classes want to write AreaHelper.getFenJuCodeInDatabase("DongSheng") and read AreaHelper.ShiJuCodeInDatabase directly, for a new getParentOrgCode override. I could pass an initialised helper into every Area, or wrap it in a singleton accessor. Both would mean threading an object through classes that only need a lookup. Making the fields and the two lookup methods static matches how the callers are written. I also update the class comment to say the state is global and the last init wins, because that now affects every instance.

The init method and any other members between the fields and these lookups still need a look. If init stays an instance method, it now writes shared state. Calling it twice replaces the list for every holder of an older helper. That is intended, but it is easy to be surprised by. A null argument to the lookups still never matches an entry and falls through to the default. Tests should check that a static lookup returns the mapped code after init, that an unknown code returns the provincial default, and that a second init with different data is what a helper created earlier sees.